After a photo is saved and the gallery is refreshed, the picture vanishes from the device's media store, so it never appears in the Gallery and later picks of it fail. Saved images should stay visible in the gallery after the refresh.

In refreshGallery the media scanner callback gets back a uri for the newly scanned file. The code logs it and then calls the content resolver's delete on that very uri before broadcasting ACTION_MEDIA_MOUNTED for it. So the entry the scanner has just indexed is removed at once. The broadcast then points at an entry that no longer exists, and the saved picture may never show up for the user. The doc comment even states the deletion as intended behaviour, next to a note contrasting it with scanMediaFile.

The fix is to drop the delete call and keep the null check, the log line and the broadcast as they are. The javadoc then needs to say only that ACTION_MEDIA_MOUNTED is broadcast and that scanMediaFile does not do this. I'm not swapping the broadcast for some other refresh route, since the only fault is the deletion. If the scanner returns no uri, nothing happens, as now. A test should check that after the refresh the scanned uri still resolves in the content resolver. The gallery-pick tests in the home activity touch this area and are probably worth a look too.